Default click handlers across the codebase are built from an opaque shared class, `ProviderFactory22(4)`. From the call site you cannot tell that this is just a no-op returning Unit. Make these default callbacks plainly readable as "do nothing" so the code is easier to understand and maintain.

In DivKitBottomDialogButtonEpoxyModel the constructor sets onClick to `new ProviderFactory22(4)`. That is a catch-all class switched by an integer, and the name says nothing about what it does. Here it only serves as a placeholder Function0 that callers replace later. I will write the intent inline instead, as a lambda returning UnitValue.instance. With that in place, the ProviderFactory22 import here has no remaining use, so I drop it and import UnitValue. I'm not deleting ProviderFactory22 itself, because its other `kind` values may still be used elsewhere.

The same pattern shows up in many models, widgets and handlers. I'll replace each `ProviderFactory22(4)` with `() -> UnitValue.instance`. Where Function1 defaults use ResultMapper2(22) or LambdaDispatcher11(1), I'll use `obj -> UnitValue.instance`, though it's worth double-checking that those kinds really are plain no-ops. Where the target type is Object or ambiguous, as with the remembered compose value and the invoke argument, I'll add an explicit Function0 cast. A test should check that invoking the default onClick returns UnitValue.instance and has no side effects.